Each purchase screen has its own type for the outcome of the 3-D Secure page. The product purchase screen expects one kind, the coupon and ticket collection screens others. The shared 3-D Secure dialog should report a single outcome that every screen takes and sends to the server the same way.

Today ProduktReadyFragment.confirmPspData takes a PspData, and the anonymous PspResultCallback it hands to ThreeDsDialog overrides onResult(String, PspData). The coupon screen has its own ThreeDsResult and TicketCollectionsFragment its own PspResult. Now that the callback reports the shared ThreeDsStatus enum, this Java fragment no longer matches. I could keep PspData and convert inside the callback. That would keep a second mapping of the same outcome alive, and the mappings could drift on what goes into the status element. So I change both signatures to ThreeDsStatus and keep the parameter name pspData, which means the body needs no edits.

The comment says the status text goes into the XML as it is. I still need to check how confirmPspData builds that text from pspData. With the enum, its toString is the name: SUCCESS, FAILED or CANCELLED. Calling Kotlin from Java is no problem here, because the callback is a fun interface and the enum's members are plain. There is one edge case. When the user closes the dialog by hand, it reports CANCELLED with the payId parsed from the starting address, which is probably "". That still goes out through confirmPspData. A test should check two things. First, the confirm body carries the enum name and the payId. Second, the dialog reports an outcome only once.